The parameter of `convert3DigToHex` in `Utils` is named `color1`, which suggests a second color that does not exist and reads oddly at call sites and in docs. Rename it to `color`. Behavior must stay exactly the same, including null handling.

Right now `convert3DigToHex` takes a nullable string named `color1`. It returns an empty string for null. For a string of length 4 it runs a regex replace, so "#abc" becomes "#aabbcc". Anything else comes back unchanged. The trailing "1" carries no meaning, since there is only one input, and it makes the signature look like part of a pair. The fix is a pure rename to `color`, used the same way in the null check, the length check, the replace call and the fallback. The regex and replacement template stay as they are.

Because this is Kotlin, named-argument callers such as `convert3DigToHex(color1 = ...)` would break. I still need to search the project for that usage. Positional calls are unaffected. No new tests are needed. If tests exist, they should still show that null gives "", that "#abc" expands, that a length-4 non-hex string stays as it is, and that a six-digit color is returned untouched.